The zip extraction loops copy each entry's target path into a second local called `filename` before passing it on. The extra name adds nothing and may collide with a `filename` already in scope. The loops should use the path directly, with extraction behaving exactly as before.

In both extraction loops I build `path` from `topath`, `File.separator` and `entry.getName()`. I then copy it into a local `filename` that is only ever passed to `entryFile(base, ...)`. In the first loop this happens twice: once in the directory branch before `mkdirs()`, and again for regular files. The copy is pure noise. The nearest preceding signature, `sd(Context context, String filename)`, already uses that name, and I still need to check whether these unzip methods also take a `filename` parameter. If they do, the local would clash with it or at least confuse readers.

So I drop the alias and pass `path` straight to `entryFile`. Every file still resolves through `entryFile(base, ...)`, so any checks it applies to the entry path stay in force. This is cleaner than renaming the alias, which would keep a variable that serves no purpose. Behavior does not change. Directories are still created with `mkdirs()` and files still get `createNewFile()` when missing. A quick extraction test with nested directories and files should confirm that identical output lands under `topath`.